The base view model publishes alerts and progress state through LiveData calls whose method names (a bare `j`) are unclear. Readers cannot tell whether a value is delivered at once on the main thread or posted for later. These calls should use the standard, self-explanatory LiveData API, with the same delivery behaviour. The sibling view models and handlers are being cleaned up the same way.

Right now `BaseViewModel` calls `j(...)` on `alertEvents` in both error-alert paths, and on `progressEvents` in `showProgress` and `hideProgress`. In the related handlers, `i(...)` is being mapped to `postValue` and `j(...)` on `startDataLoaded` to `setValue`. So `j` is probably the synchronous setter, and I'll treat it as `setValue`. I want to keep the semantics unchanged rather than move everything to `postValue`. Posting defers delivery to the main looper and merges values that arrive close together. A quick `showProgress` followed by `hideProgress` could then drop the TRUE, and an alert could appear a frame late.

`setValue` has to run on the main thread. The old calls were already the synchronous variant, so the callers are presumably on it already. The error path that runs through `analyticsListener` still needs a look to confirm that. I also need to check that `alertEvents` and `progressEvents` are declared as a mutable LiveData type that exposes `setValue`. A test should use an instant task executor and check three things. `showProgress` then `hideProgress` delivers TRUE then FALSE, in order, with nothing lost. Both alert paths deliver their `AlertContent` straight away. The uninitialized `eventTracking` path still throws before any alert is sent.